Every test that needs a signed-in user repeats the same two steps: it registers a session token with the fake platform and then builds a User with a dozen literal arguments. The copies drift apart, and they are noisy. Tests should be able to log in as a seeded account in one short, readable call.

Right now SettingFragTest's open() puts "mds-j23" mapped to "2" into standIns.platform.state.sessions. It then constructs a User with the application, id "2", phone 13800138000, password 888888, Constanst.URL, serName, the same token, serverPrefix, "ENTERPRISE" and two true flags. The same pattern appears in FreepathCallsTest, StatisticsTest, PlayBackActTest, the alarm tests and others. Each copy picks a token, some shared between tests, and hard-codes an id and password that must match the seeded account. I want StandIns to own this as logIn(username). It would look up the seeded account, register a session and write the User the way the app expects, so a test names only who it is.

Each test invents a token such as "mds-j23" or "mds-lib". logIn therefore has to pick or derive one that the fake platform accepts. Whether the tokens must be distinct across tests probably needs a look. The "demo" account with id "1" must work as well as 13800138000 with id "2". Once the call is swapped in, the User and Constanst imports become unused here. The existing assertions, such as the settings flow after XNGlobal.setMacId, should still pass and will confirm the login is equivalent.